The test suite defines the same "which tab fragment is showing" lookup in several places, and MainTest has its own private way of opening MainActivity. The tests should share one definition so a change to how tabs are hosted only needs one edit.

MeTest has a private shownTab(main) that casts the Activity to MainActivity. It finds the single fragment in fragmentContainer that is not hidden and returns its class. MainTest keeps its own extension shownTab() with the same filter, plus an open(tab) helper that repeats the shared openMain. The shared tabView helper repeats that filter a third time. If the container id or the hiding scheme changes, the copies can drift apart.

I will put a shownFragment() extension on MainActivity in the shared test helpers, then build shownTab() and tabView on top of it. MeTest will drop its private copy and call main.shownTab(). Its main is probably already typed as MainActivity, which removes the cast, but I still need to check that. MainTest switches to openMain and loses the Intent and Robolectric imports it no longer uses. Behaviour must stay the same, including the single() failure when zero or two tabs match. The existing tab assertions should still pass unchanged.